The test helper for opening material panels carries its own loop for waiting on background work, and it duplicates the project's shared idle-and-wait helper. The wanted outcome is a single waiting helper used across the tests, so there is one behaviour to reason about and to maintain.

In the speech-subtitle test, after tapping btnCreate, I wait until the clip's mlstXunfeiSubtilteIds holds two ids and the panel is GONE. The wait goes through PanelHost.await. That helper spins the main looper in 50 ms steps, sleeps 20 ms each round, and gives up after 60 s. AppStart.idleUntil serves the same purpose and is already used in the same test files, for example in RecordFragmentTest for the panel view and the audio list. PanelHost also has a show helper that I mean to drop. The class doc says it shows panels, but the tests now open panels by tapping the bars and pops.

I am removing await and show from PanelHost and moving every caller to AppStart.idleUntil. Those callers are this test, the record test and the preloader test. I am not keeping await as a thin wrapper, because a second name would let the two waits drift apart again. I still need to check how idleUntil limits its waiting. This test's condition depends on backend answers arriving, so it must keep passing under the new helper.